The screen dump lists buttons by their raw translation key, so the config screen's Done button appears as "[gui.done]" instead of "[Done]". Game key bindings on the controls page (drop, swap, chat) also appear as raw names. Text should appear as players see it in the game's language.

Today the textual "screen" output prints a button's label untranslated. That is why the test konfigBildschirmAendertWertWieDieDatei matches "[gui.done]" on the config screen. The key-binding page has the same flaw: page 2 already shows keys as bound (e.g. "Space" rather than "key.jump"), but the game's own bindings on page 4 probably still show names like "key.drop". The fix belongs in the screen-rendering code. Labels and key names should go through the client's language lookup, not be printed as keys. Doing it once in that shared path is better than special-casing the Done button in each screen.

Afterwards the config test should expect "[Done]". The physics client test should check that page 4 shows Q, F and T and shows "[Done]". It should also check that neither "key.drop" nor "gui.done" appears. The tp test drops its extra tick, and its comment changes to match.